Tapping the reminder notification routes through the launcher screen (the splash) before reaching home, so users see a detour instead of landing directly on the home screen. The tap should open the home screen directly in a fresh task.

Right now NotificationHelper builds its content intent from getLaunchIntentForPackage, so the PendingIntent targets whatever the launcher activity is, which the alarm test confirms is SplashActivity. The splash then starts HomeActivity. The existing HomeActivity test mirrors that hop: it builds whatever class the saved intent names, sets it up, and checks that it started "home". I'm pointing the intent straight at HomeActivity with an explicit Intent(context, HomeActivity::class.java), keeping the NEW_TASK | CLEAR_TASK flags and the same PendingIntent flags. An explicit intent also avoids the non-null assertion on the launch intent.

The tests have to follow. The alarm receiver test should expect HomeActivity as the component. In the HomeActivity notification test I assert the saved intent's component is HomeActivity, then build HomeActivity from that intent and check it actually sets up its home fragment, found by the "FRAG_HOMETEMP" tag. That confirms the intent without extras is enough for home to render.